RoundCustomImageView is broken when created in code with only a Context: its corner radii are never set up, so drawing fails. Also, the clip shape grows stale across redraws and resizes. It should draw correctly however it is constructed, clipping to its current bounds every time.

Today only the attribute constructor calls init(), and init() is what reads the corner sizes from the styled attributes and builds rids. A view made with the Context-only constructor keeps rids null, so onDraw hands a null radii array to path.addRoundRect. That probably throws, or at least never gives rounded corners. I'll call init() from the Context-only constructor too. With mAttrs null, obtainStyledAttributes should still return an array, and the getDimension calls fall back to 0. So that view gets square corners rather than a crash. I need to check that init() has no other dependency on attributes being present.

The second problem is that onDraw never resets path. Every draw appends another rounded rectangle, so after a resize the clip is the union of old and new bounds, and the path grows without limit. Resetting path at the start of onDraw keeps the existing shared field and rebuilds the shape from the current mWidth and mHeight. Building the path only in onSizeChanged is an option, but it would need more restructuring. Tests should check two things: a Context-only instance draws without an exception, and after a size change followed by repeated draws the clip matches only the current bounds.